In the article search screen, applying filters gives wrong results. The total count stays at the value from the first search. Results from a request that is still running can mix into the new list. Changing several filters in a row keeps only the most recent toggle. After applying filters, the list, count and selections should reflect the new filters only.

Today `firstFetch` sets the result to Loading and starts a new `requestsJob`. It never resets `count`, and `onFetch` only assigns `count` when it equals `UNSET_COUNT`. So after the first search the total is frozen for good, even when the filters change. When the filters are applied, the code clears `articles` and calls `firstFetch`. It does not cancel the earlier `requestsJob`, so a late page from the old query can still be added to the new list. Separately, `changeFilterSelection` builds `newFilters` by mapping over `filters`, the last applied state, rather than over `newFilters`. Each toggle therefore throws away the ones made before it.

My plan is to reset `count` to `UNSET_COUNT` inside `firstFetch`, since every new search begins there. I'll also update the comment to say "of each search". I'll cancel `requestsJob` before clearing `articles` in the apply path. And I'll make `changeFilterSelection` build on `newFilters`. I should check that cancelling cannot leave `fetching` stuck at true, because it is set inside the coroutine. Tests should cover three things. The count must update after filters are applied. A stale response arriving after apply must not be added. Two consecutive toggles must both survive.